When the history report context uses the XBRL-based history processor and the export yields no XBRL instance, reading history values or tuple values crashes with a NullPointerException instead of just returning nothing. There is a similar crash risk when resolving a multi-reference control whose name lookup returns no list. The history context should degrade gracefully. When there is no XBRL instance, it should stop serving history data and report empty values. Missing control lists should simply yield no match. Copying from history must not abort the whole operation for a report that has no prior XBRL.

Today `initInputProcessor` builds the `HistoryXbrlInputProcessor` once and caches it. After the export step it calls `setXbrl(xbrl)` and then `activeRep.setTaxonomySet(xbrl.getOwnerDTS())`. The comment there already admits that this throws when the export returned no instance. The two callers, the tuple-value path and the single-value path under `useXbrlProcessor`, chain straight off the returned processor, so the failure spreads out of every history lookup.

I want to bail out right after the report pages are cleared and before anything touches `xbrl`. At that point I set `this.valid = false` so the context marks itself as serving nothing, and I return null. I'm choosing this over building a processor with a null instance. That processor would probably fail later inside `getValue` or `getTupleValue`, and it would hide the real condition. Returning null makes the contract explicit, so I'll note it in the method's javadoc. One thing I still need to check is whether a later call rebuilds the processor. The cache check is `this.inputProcessor != null`, and if the processor field was already assigned before the bail-out, later calls may return that uninitialized processor. Marking the context invalid probably stops other entry points from reaching here, but I should confirm that `valid` is honoured on these paths.

Both callers then guard the result. The tuple path returns null when there is no processor. The value path sets `value` to null, which already maps to `ApiValue.NULL_VALUE`, so callers see an ordinary empty value.

Separately, in the multi-reference resolution, `getContentControlsFromName` may return null. The code calls `l1.size()` and later iterates `l1` in the context search. I'll require `l1 != null` in both branches, so a null list leaves `t1` null. The `control != null` check there is odd, because `control.getOwnerDocument()` has already been dereferenced, but it is harmless and I'll leave it alone. Tests should cover three things. First, an export that produces no XBRL returns NULL_VALUE from the value path and null from the tuple path without throwing, and leaves the context invalid. Second, a repeat call behaves the same way. Third, a mul-ref whose name lookup returns null resolves to no control.